In ConnectionService, the Realm query that checks whether a LastMessage row already exists for a JID is stored in a variable called `query2`. The name says nothing about what it queries, which makes the message-handling block harder to read and maintain. It should get a name that says what it holds.

The block builds a RealmQuery on LastMessage filtered by "jid" and stores it in `query2`. It then checks that the query is non-null, that findAll() is non-null and that its size is greater than zero before reusing the existing row via findFirst(); otherwise it creates a new one. The name `query2` implies a sibling `query` and hides what is being looked up. I am renaming it to `lastMessageQuery` so it matches the LastMessage type it targets and the `lastMessage` variable declared after it.

This is a pure rename, so the behaviour does not change. The repeated findAll() calls and the second where(...).findFirst() stay as they are, because tidying them would change the query pattern and belongs in a separate change. The name is only used within this block, so nothing elsewhere needs updating. No new test is needed beyond confirming that the code compiles and that the existing LastMessage reuse and creation paths still work.